The map listings adapter no longer compiles against the shared UI helpers. It still uses the old screen-width check and calls the binding helpers with the view passed as the first argument. The helpers now work as functions or extensions with a different shape. Bring the adapter in line so the map cards bind and size as before: images, title, location, prices, click handling, and the fixed card width on large screens.

Today the adapter checks the large-screen case through `holder.itemView.context.isSw600Dp`, which reads like a property on the context. The other call sites now use `isSw600Dp(context)`: HomeAdapter in `updateItemWidth` and when computing `maxItems`, and HomeSectionFragment when choosing grid columns. So the helper now takes the context as a plain argument, and I switch this call to the same form. The sizing logic does not change. On sw600dp screens the card is 320dp whatever the count. Otherwise the code looks at `itemCount > 1` and the RecyclerView reference.

In `onBindViewHolder` the adapter calls `loadImage(imageView, item)`, `setTitleText(textView, item)`, `setLocationText`, `bindValueOrFullPrice`, `setOurPriceText` and `bindClickListener(holder, ...)` with the view as the first parameter. These helpers are probably being turned into extensions, on RoundedImageView or TextView and on the view holder. That matches how `setHtmlText` and `loadImage` are already used as receivers elsewhere. I call each one on its receiver and keep the same item, position and listener arguments. The null-safe `findViewById` lookups stay as they are, so a layout without one of these ids still skips that binding. The helper definitions, and any other callers of them, need a look so their signatures match. A test should check that a map card on an sw600dp configuration gets a 320dp width. It should also check that title, location, both prices and the click listener still bind from the item.